The listener callbacks for sampling models pass the model typed as FlowTableEvent, but these objects are uncertainty analyses. The result is a misleading API across listeners, the source's model list and graph frames. The element type should be named for what it is, so callers and overrides read correctly.

Right now FlowTableListenerBase declares no-op hooks, onModelAdded, onModelRemoving, onModelRenaming, onModelRenamed and onModelReplaced, and each takes a FlowTableEvent. onModelRemoved only takes a name. Subclasses take these hooks and treat the argument as an analysis. RadiationListener forwards it to samplingMethodChanged, samplingMethodRemoved and samplingMethodRenamed, whose parameter is literally called analysis. FlowTableSource keeps a List<FlowTableEvent>. The old type name does not match its meaning, and the fix is a rename of the type, not new behaviour.

I am renaming the type to UncertaintyAnalysis everywhere rather than adding a subtype or adapter. Keeping FlowTableEvent as an alias would leave the confusion in place. Because the parameter types change, every @Override has to move in lockstep, or it stops overriding and fails to compile. That covers FlowTableAdapter, ComputeListener and RadiationListener, plus the imports, UncertaintyGraphFrame's field and constructor, and FlowTableSource's fields and loops. The hooks stay no-ops and onModelRemoved keeps taking a name. A clean compile is the main check. A test should confirm that the subclasses' overrides still fire when models are added, removed and renamed.